The meter cost screens fall short in a few visible ways. In the monthly cost list, a company's header shows only the company name and a bare number, with no caption saying that the number is the accumulated cost (累计费用). On the company analysis screen, the button that opens a meter's details is not clearly labelled as 详情. On a time-of-use meter's cost breakdown at phone size, the title bar should sit above the date selector, and the last block, 其他, should be reachable by scrolling instead of being cut off. The tests should check all of this as a user sees it.

The test for monthly costs grouped by company reads the first list row as a header and the next two as meter rows. It expects the header's texts to be the company name, 能源站, followed directly by the sum of the two meters' month costs. That sum is formatted to four places with Locale.CHINA. The same header value is then compared with the 累计费用: line on the analysis screen. So the list header carries a number with nothing to explain it, while the analysis screen does label it. I want the list to use the same word. The header should then read company, caption 累计费用, then the sum. This moves the sum to the third text, and both places that use it, the sum check and the analysis comparison, must move to index 2.

The card buttons are currently triggered with performClick. That call fires the listener even when the view is tiny, hidden behind something, or has no readable label. The test would pass while a user could not find or press the button. I am switching to LoggedIn.tap, which the test already uses for 基本信息. It probably goes through a touch-like path, so it checks more of what the user actually experiences. I also want to pin the button's label, 详情, on the time-of-use card, because that word is how the user knows the button opens the breakdown. I use tap for the flat-rate card too, for consistency, and leave its label unasserted.

The breakdown screen needs the most care. Right now the test only reads texts and does arithmetic on them: the 尖 share against usage times 0.15, and the fund total within 0.011. Nothing checks that the page fits a phone. I am measuring the content with exact specs of 360 by 720 dp, scaled by the display density, and laying it out at that size. This way the check does not depend on Robolectric's default screen. At that size, the topbar's bottom must not be below the top of date_selected. Then I take the 其他 block, found as two parents up from its label, and call requestRectangleOnScreen with immediate set to true. After that scroll, its window position must start at or below the bottom of basic_info, and its bottom must end within 720 dp. If the block is in a container that cannot scroll, or the container sits behind the header area, this assertion fails, which is exactly what I want.

There are some edge cases. The two-parent walk assumes the label sits two levels inside its block, so I should confirm that against the item layout. The bound uses 720 * dp as a float against int positions, so rounding is on the lenient side. The check is placed before the 基本信息 tap, so it covers the first page and not the device page.

The production side probably needs layout work so these checks can pass. The header needs a caption view between the name and the sum. The card button needs the 详情 text. The breakdown screen's body likely needs a scrolling container below the bar and the basic_info area. These changes are probably in resources rather than Java, and I still need to look at them.

The tests should pin down the header's text order. They should check the caption word and the button word exactly. The cards should be driven by tapping, not direct clicks. At the fixed phone size, the bar-above-date order and the scroll-into-view bounds for 其他 should both hold.